The null-check helpers on Intrinsics are called through opaque names such as S8uVmqu7 and eh1O, and in other places through a class called H9yM8Dd. Readers cannot tell which call checks a parameter and which checks an expression value. The calls should use the standard descriptive names throughout the codebase, so that the gradient shader code and its neighbours read clearly and behave exactly as before.

In this class, createShader guards its drawContext argument with Intrinsics.S8uVmqu7 and the message "context". The LinearGradientShader toString guards the colors array the same way, with the message "<this>". Each joined string it builds, for the colors and for the positions, is checked with Intrinsics.eh1O and the message "toString(...)". The message texts already show which check each call is: S8uVmqu7 is the parameter check and eh1O is the expression-value check. So I'm renaming the call sites to checkNotNullParameter and checkNotNullExpressionValue. I'm keeping every argument and message string as it is, so no runtime behaviour changes. The key string format, the bracketed joining and the null handling of positionsText all stay the same.

The same cleanup runs across the other files. BorderDrawer, PrettyJsonWriter, ClassReference, AppData and several composable content classes call H9yM8Dd.S8uVmqu7 and H9yM8Dd.hblFX. Those become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. AppData's doc comment mentions the old name, so it needs updating too. I have to confirm that Intrinsics actually exposes these descriptive methods and that no file still calls the old names. Otherwise the build breaks. A grep for S8uVmqu7, eh1O, hblFX and H9yM8Dd should come back empty. For tests, createShader with a null context should still throw, and the toString output of a LinearGradientShader should be unchanged, both with and without positions.